The cross-room tests fake the other anchor's phone by calling a static hook on the RTC engine stub from inside the polling loop. The hook fires only once this phone reports the waiting state, and it is keyed to whatever stream key the controller happens to hold. That makes the tests depend on internal state and timing instead of on what the server knows. The wanted outcome is that the tests say plainly and up front that the other anchor is in the link's channel, the way the call test does, and then simply wait for the link to come up.

Today both cross-room scenarios wait in an until loop. On each poll they check whether NikoAnchorPKController reports CROSS_ROOM_WAITING. If it does, they call RtcEngine.userJoinedOnOtherDevice with the sStreamKey of the other room's cross-PK user, taken from the controller's own cross-room info. The loop ends when the status reaches CROSS_ROOM_SUCCEED. So the test takes the remote uid from the code under test, pokes the engine stub directly, and ties the fake join to one polled state. That is circular. If the controller held the wrong stream key, the test would feed it back and still pass.

I want the stub server to be the source of truth for who is in a channel. The call test is moving to RtcHandlers.join on the server's store with the channel name, the caller's uid and Constants.CLIENT_ROLE_BROADCASTER. I'll do the same here. The other anchor joins once, before the wait. The channel is named "cross_" + crossId, and the uid is the other anchor's own id: red in the invited scenario, friend in the inviting one. The wait then reduces to checking for CROSS_ROOM_SUCCEED. Deriving the uid from the test's own fixtures, not from the controller, is what lets the test catch a mismatch. The RtcEngine import goes away and Constants comes in for the role.

One thing I'm unsure of is ordering. Joining before this phone is in the channel only works if the stub engine reports users who are already present when the local side joins. I expect RtcHandlers keeps channel membership in the store for exactly this, but I need to check that the engine stub replays existing members on join. I also need to check that the channel name the app derives for a cross link really is "cross_" plus the cross room id. If either is off, the test will hang in until rather than fail with a clear message. Casting the long user ids to int follows what the call test does and is probably fine for test ids.

The old static hook on the engine stub may now have no callers. Once the other tests stop using it, it is probably worth removing or checking for other users. Each test also runs under one signed-in user at a time, so the join has to go to the store directly and not through a client API call.

The test should pin down that the link reaches CROSS_ROOM_SUCCEED only because the expected peer uid is in the expected channel. The scenarios after that point, the PK request and the PK icon, stay the same and keep checking that the link really works.